The statement-detail model `JalsaTix` and everything named after it have a name that says nothing about what they hold. It is a single trade row from the account statement: date, commodity, price, volume, net amount, fees and so on. Give the model, the response wrapper, the use case and the list field a descriptive name so readers understand the accounting code without guessing. Rendering must not change.

The data class holds one trade line of an account statement. It is built by `GetJalsaTixUseCase`, wrapped in `GetJalsaTixResponse` as `jalsaTixList`, and rendered row by row through `DetailItem`, whose entries take a `JalsaTix` in `getContent`. The name is unclear and leaks into every signature that touches it. I'm renaming it to `TradeStatement`, which matches the existing KDoc wording ("history statement", "statement field") and the `statement` parameter name `DetailItem` already uses. The wrapper, the use case and the list property get renamed to match. I'm keeping the `jalsatix` package path for now, because moving packages would touch every import across the module for no behavioural gain. That can be a separate step.

This is a pure rename with no field, order or formatting changes. Callers of the use case and readers of `jalsaTixList` probably exist elsewhere, such as view models, screens and DI wiring, and still need a look so that they compile against `tradeStatementList` and `GetTradeStatementUseCase`. In `AccountingTest`, the detail-row test should build a `TradeStatement` with the same positional arguments. It should still assert that several rows' titles and formatted values appear, for example "2026/03/05", "現股買進", "612.50" and "-613,373". That shows rendering is unchanged.